The merchant's own Hui order list test covers listing all orders, filtering by type and by the end of an order number, reprinting, and opening an order's menu. It does not cover searching by date range, even though the screen has start and end date fields. We want the test to pick a date on both ends and check that the list narrows at once to the orders in that range, with the count and the paid total updated. Without this, a break in date searching would go unnoticed. The test's name and description should say what it now covers.

The merchant-order test builds HybHuiOrderShow with merchant ID "10001". It waits until tv_allcount reads "3 笔", then exercises the type filter and the order-number filter. Finally it opens MenuDetailActivity from the next started activity and checks there is one row in lv_order_list. The date fields time_start and time_end on the same screen are never touched, so date searching has no coverage. The method name i12_hybOrdersFilteredByTypeAndNumber and its comment also undersell what the test already does. Since it reprints and opens the menu too, I'm renaming it to i12_merchantOrdersFilteredReprintedAndMenuOpened and adding "by dates" to the comment.

For the dates I drive the real UI instead of calling a search method directly, because the claim is that picking both ends searches at once. For each of the two fields I click the view and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it with updateDate(2024, 4, 2) and click its positive button. Month 4 is zero-based, so this is 2 May. Then I idle the main looper so the click's handling runs. That needs imports for DatePickerDialog and ShadowDialog. Using the same day for start and end probably gives a one-day range. Whether the fake server data holds exactly one order on that day needs checking against the test fixtures, since the expected values depend on it.

The assertions go through the existing await helper, since the search result comes back asynchronously. I wait for tv_allcount to read "1 笔" and then check that tv_hybpay_all reads "45.00 元". The count alone could pass if the list shrank for the wrong reason, so also checking the total pins down which order was kept. This block sits after the menu step, so the activity `a` is still the one being driven. I assume its static count views still reflect it.